When the add-education-plan screen is left by any route other than the back button or a successful upload (for example, the system back key or the activity being destroyed), the shared picker keeps the old attachment. The next visit then starts with a stale file. Separately, a malformed server response makes a submission fail silently. Both cases need fixing so users see what actually happened.

PickerManager is a singleton, so its files list lives longer than AddEducationPlanActivity. Right now the list is cleared in onClickBackListener and after a successful upload. Any other way out of the screen skips that clear. That includes the hardware back key, the system finishing the activity, or the user navigating away and the activity later being destroyed. The next visit then shows the previous attachment. The most dependable single place to catch every exit is onDestroy, so I override it and clear the list there before calling super. I keep the existing clears, because they are harmless and take effect right away. I also update the comment to list the new clear point.

There is a second issue in the upload callback. When the response can't be parsed, the JSONException is only printed, so the user gets no feedback. I add a failure toast ("教育计划提交失败") in that catch.

A test should cover three cases. Leaving the screen by system back and reopening it should give an empty attachment list. Rotation or recreation probably also clears the list, which is worth checking. A bad JSON response should show the toast.